Updating existing bundle data changes every record that matches the request, whoever sends it. A user who is not an org admin should only be able to change records of their own bundles, and a user with no bundles should change nothing, matching what they can see.

Right now UpdateExistingBundleData takes matchObj, updateObj and upSert from the event and passes matchObj straight to m_mongoMgr.update on the "thread" collection. Nothing in that path looks at the session, so the update is not narrowed to the caller's bundles, unlike reads through MongoDBManager's find. I want the same scoping here, and the simplest way is to reuse it. I read bundleInfo and isOrgAdmin from the session. For non-admins with a non-empty bundle list, I narrow matchObj through m_mongoMgr.getFinalQuery. An empty list sets matchObj to null and skips the update, so those users touch nothing. Org admins keep the query they sent.

One edge case: if bundleInfo is missing, String.valueOf returns "null". That probably fails to parse as a JSON array and ends in the existing catch, which is worth a look. The test should start with a plain user without bundles trying to close two records in bundles 6231 and 6232, and check that both stay Open. After I give the user bundle 6231, the call should report success and close only 8545.